Several view binding classes carry names ending in "2" that say nothing about the layout they bind. Examples are SearchNavbarBinding2, BasicRegulatoryToastBinding2 and CasinoGamePodBinding2. CasinoGamePodBinding also actually binds casino_view_pager_gamepod. This makes it hard to tell which binding belongs to which layout. Callers can pick the wrong one. Please give these bindings names that match their layouts, for example a name derived from search_navbar_redesign for the redesign navbar. Update everything that refers to them, with no change in behaviour.

SearchFragmentRedesignBinding holds its navbar as a SearchNavbarBinding2. Its bind method wraps the searchNavbar view through SearchNavbarBinding2.bind before passing it to the constructor. The class comment also names that type. That navbar class binds search_navbar_redesign.xml, whose root is a RelativeLayout, so the "2" suffix hides what it is. The naming convention elsewhere derives the class name from the layout name. Following it gives SearchNavbarRedesignBinding, and likewise BasicRegulatoryToastDarkBinding, CasinoGamepodBinding for casino_gamepod, and CasinoViewPagerGamepodBinding for casino_view_pager_gamepod. I could add type aliases or keep the old names as thin subclasses, but these classes are final, and keeping both names would preserve the confusion. A straight rename is cleaner.

In this file the field type, the constructor parameter, the local variable type with its static bind call, and the Javadoc all have to switch to SearchNavbarRedesignBinding. Nothing else changes. The searchNavbar lookup, the missingId handling and the ConstraintLayout cast stay as they are. Every other caller of the renamed classes, such as fragments, adapters and toast helpers, probably needs updating too, and I still need to search the project for them. Renaming CasinoGamePodBinding to CasinoViewPagerGamepodBinding while CasinoGamePodBinding2 becomes CasinoGamepodBinding is easy to mix up at call sites, so I'll check each one. A test should inflate search_fragment_layout_redesign, bind it, and assert that searchNavbar is a SearchNavbarRedesignBinding whose root is a RelativeLayout.